Printed dockets and signature labels come out wrong on the Bluetooth CPCL printer. The "! 0 200 200 <height> 1" header is run straight into the first text command with no line break, so the printer can misread the whole job. The Bluetooth connection is left open whenever printing fails partway. Users with no printer name set get the "please add a printer name" message twice. The signature crop is also off by one pixel at the right and bottom edges. Each job should start with a clean header line, always release the connection, and prompt only once.

Both print paths build the CPCL job in a StringBuilder and put the header in front last. The main docket uses cusPos for the height and the signature label uses position, because the height is known only once every line below has been laid out. The inserted string "! 0 200 200 %d 1" has no trailing "\r\n". So the first "T 7 0 ..." command ends up on the header line and the printer can't parse it. The fix is to end both format strings with "\r\n", so the header is its own line like every other command.

closeBT() runs only at the end of the try block. When a ConnectionException or any other exception is thrown, control goes to the catch blocks and the connection is never closed. That can block the next print attempt. I'll move the call into a finally so it runs on every path. It then runs exactly once when the job succeeds, and also after the catch blocks hand their UI error handling to runOnUiThread. I still need to check that closeBT() copes with being called when the connection never opened, because the ConnectionException path can now reach it.

In pairBT, the loop already prompts when the printer name is empty. The !match branch after it then shows pls_add_printer_name a second time. I'll guard that branch with a check that Globals.printerPort is non-null and non-empty. The branch should only fire when a name was given but no paired device matched it.

The signature trim keeps right and bottom as distances from the edges. A pixel at x = imgWidth - 1 is flush with the right edge, so its margin is imgWidth - x - 1, not imgWidth - x. The same applies to bottom. The current code overstates both margins by one, which cuts off the last column and row of ink. Tests should pin the output shape exactly. The docket should match "! 0 200 200 <digits> 1\r\n" followed directly by the DELIVERY DOCKET text line. The signature note should contain the header line followed by "T 7 0 35 30 Signed By: Lee Green\r\n".